The settings screens and the switch-row view holder still refer to old item types and property names (SwitcherItem, SubtitleItem, SubsectionItem, and label fields like iconRes, titleRes, titleText, subtitleRes). These no longer match the shared settings model, so the settings code does not line up with the types it consumes. Every screen and adapter should use the model's current names so settings screens build and render switch rows as before.

ToggleViewHolder.bind takes a SwitcherItem and reads its label through item.data: iconRes decides icon visibility and the image resource, with a fallback to 0. A non-null titleText wins over getString(titleRes) for subtitleText. subtitleRes decides whether titleText is shown, and it is only rewritten when visible. The model's switch type is SettingsSwitcher, and its label, SettingsLabel, exposes titleVariable, so I point bind at SettingsSwitcher. I map the fields to icon, title, titleVariable and description. I keep every branch identical. The view-to-field pairing the comments describe stays as it is, and hidden rows still keep their old text. This is a rename, not a behaviour change.

The callers move in step. NotificationsScreen builds a List<VisibleItem> of SettingsSubsection, SettingsBanner (with isVisible) and SettingsSwitcher rows. The login screen uses ChangePIN and RequirePIN. PinlessToggleScreen switches to stringResource and passes title and onBackClick to SettingsScreen. Because those titles are String?, PinlessStorePurchase and PinlessOnStreetParking take a nullable titleVariable. A null there makes bind fall back to the title resource, and that edge case should be checked. Other adapters that use the old names still need a look.

A test should bind a SettingsSwitcher and check four things. With a null titleVariable, the resource string is used. With a non-null one, that text is used. A null description hides titleText without touching its text. A null icon hides iconImage.